The dependency-injection factories in com.obsalio, including NetworkManager_Factory, are written against two types whose meaning is unclear: a Gson type named `d` and a factory interface named `b_2` under `dagger.a`. They do not read as the published Gson and Dagger APIs, so the factories are hard to understand and probably do not build against the libraries the project depends on. The factories should use Gson's `Gson` class and Dagger's `Factory` interface. Their behaviour should stay the same: the same providers in the same order, the same construction, and the same casts.

NetworkManager_Factory implements `b_2<NetworkManager>`. It holds five providers: persistence adapter, network adapter, state manager, a `Provider<d>` for Gson, and the response listener. Its `get` builds a new NetworkManager from each provider's current value. The static `create` returns a `b_2<NetworkManager>`. The static `newNetworkManager` takes four of its arguments as `Object` and casts them, while the Gson argument is typed `d`. None of this logic is wrong. The problem is the two type names. `com.google.gson.d` and `dagger.a.b_2` are unclear, and they probably do not resolve against the Gson and Dagger artifacts in the build. I still need to check what the build actually pulls in.

The fix is a type swap only. `d` becomes `Gson` and `b_2` becomes `dagger.internal.Factory`, everywhere they appear: the imports, the `implements` clause, the field, the constructor parameter, the return type of `create`, and the `gson` parameter of `newNetworkManager`. Another option is to add local classes or aliases named `d` and `b_2` so the existing references resolve. I am not doing that. It would keep the unclear names alive, and the rest of the project would also have to understand a second Gson-like type.

Behaviour has to stay exactly as it is. Provider order in the constructor and in `get` stays the same. The `assert` null checks stay, and the comment about them stays true: they run only when assertions are enabled, and otherwise a null provider fails at `get`. `newNetworkManager` keeps its `Object` parameters and its casts, so a wrongly typed argument still throws ClassCastException at that call, as its comment says. Only the Gson argument's static type changes.

The same rename is needed in the sibling factories: PushManager_Factory, StateManager_Factory, SQLitePersistenceAdapter_Factory and Obsalio_Factory. Obsalio_Factory uses only the factory interface, not Gson. Anything that stores the result of `create` as a `b_2`, or passes a `d` into these factories, also needs a look. That probably includes whatever component or module wires them together and provides the Gson instance. The constructors of NetworkManager, StateManager and the others must already accept `Gson`, or must be changed to accept it, for these calls to compile. I need to confirm that.

Compilation is the main check. A test should also pin down a few things. `NetworkManager_Factory.create(...)` returns something usable as a `Factory<NetworkManager>`. Calling `get` builds a NetworkManager that receives the exact Gson instance from the provider. Each call to `get` asks every provider again. `newNetworkManager` passes its `Gson` argument through unchanged. It should also still throw ClassCastException when, for example, a non-StateManager is passed as `stateManager`.